The spend account dashboard screen is out of step with the card-activation and rewards view models. Those view models now report their state through different, richer state types, and the rewards side also loads its data differently. The dashboard still expects the old shapes, so it no longer fits them. The dashboard should keep behaving as users know it. The card status section hides once activation has succeeded. The rewards points figure shows the user's balance with thousands separators, for MSA and non-MSA users alike. While points are loading or unavailable, the figure keeps its last value.

Right now the dashboard starts the rewards load by calling fetchRewardsContent(false) on rewardsViewModel inside an IO job registered as "loadRewardsContent". It then collects rewardsContentState. For the points, it reads contentDto.formattedPoints and skips the update when hideView is set. For the card, onActivateCardStateUpdate gets an ActivateCardState and hides sectionCardStatus when isSuccess is true. Both of these depend on flat state classes with boolean flags, and the view models have moved away from them.

Card activation state now comes as a hierarchy based on CardStateBase in the card viewmodel.state package. Success is its own type, ActivateCardSuccessState, rather than a flag. The rewards view model now exposes rewardPointsState. This is a DashboardStateBase whose loaded variants are MsaUserState and NonMsaUserState, and each carries a dollarPointUiModel. The load entry point is now loadRewardProgressData(). The fragment has to follow all of this. I'll keep the IO launch and the job name as they are and only swap the call inside it.

For the card section, checking whether the state is ActivateCardSuccessState is the direct match for the old isSuccess. Any other state leaves the section visible. For rewards, I'll resolve the ui model with a when over the state. Both user variants give their dollarPointUiModel, and everything else gives null. One option would be to put a nullable points accessor on the base state so the fragment needs no type checks. But the MSA split looks deliberate in the state design, and for now this fragment is the one place that needs to treat the two the same. Keeping the mapping here avoids adding to the view model's API just for one screen.

A null model covers what hideView covered before. Loading, failure, or any other non-user state leaves textPoints untouched, so the screen never blanks out or shows a zero mid-load. I'll update the comment to say this, since the old wording refers to hideView, which will be gone. The new model carries no pre-formatted string. I'll take entity.pointsBalance and format it with the formatWithCommas extension. I still need to check that its grouping matches what formattedPoints produced, so the displayed text doesn't change for large balances. The handler keeps its name even though it now takes a DashboardStateBase. That keeps the collect call the only edit at the call site.

The imports change with this. ActivateCardState and RewardsContentState go away, and the new state types and formatWithCommas come in. Elsewhere, the tab fragment is being renamed from SpendAccountTabFragment to SpendAccountFragment in the navigation activity and observer. ManualPayFragment's view model becomes a public Lazy accessed through value. Nothing in this fragment touches either of those directly, but ManualPayFragment is imported here, so I'll check that its usage still compiles.

Tests should fix these behaviours. An ActivateCardSuccessState hides the card status section, and any other CardStateBase shows it. MsaUserState and NonMsaUserState both write the comma-formatted pointsBalance into textPoints. A non-user dashboard state leaves whatever text was there before. Starting the fragment triggers loadRewardProgressData on the rewards view model.